The fragments and data binding classes mark nullability with annotations from an in-house package, `app.annotation.NonNull2` and `app.annotation.Nullable`, and not with the standard AndroidX ones. The name `NonNull2` is unclear. Lint, the IDE and Kotlin callers do not treat these annotations as nullability contracts, so parameters like `LayoutInflater` in `onCreateView` and the `inflate`/`bind` factories give no warnings when misused. Overridden framework methods also disagree with the annotations on their parents. These classes should use the AndroidX nullability annotations throughout, with no change in behaviour.

Today this binding class for `fragment_deposit_choose_time` imports `NonNull2` and `Nullable` from `app.annotation`. It puts them on its three view fields, `listLayout`, `confirmButton` and `container`, and on the static `bind` and `inflate` overloads. The same pattern appears in fragments such as `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment` and `AccountTabFragment`, where `onCreateView` and the RecyclerView scroll callbacks use `@NonNull2`. It also appears in other binding classes like `InPlayEmptyBinding` and `FragmentContactDetailBinding`. Tooling probably does not recognise these as nullability annotations, so they only document intent.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each `@NonNull2` usage to `@NonNull`. `Nullable` keeps its simple name, so only its import line changes. I could keep the custom package and make it delegate somehow, or alias `NonNull2` with a meta-annotation. But lint and Kotlin look for specific annotation names, and the AndroidX ones match what `Fragment.onCreateView` and `RecyclerView.OnScrollListener` already declare. Moving to them directly is simpler and makes the overrides consistent with their parents.

Annotations have no runtime effect here, so method bodies stay as they are. The casts in `bind` and `inflateInternal`, the layout id `R.layout.fragment_deposit_choose_time` and the deprecated overloads keep their current form. One thing to watch is that the `@Deprecated` overloads carry both annotations; each `@NonNull2` there just becomes `@NonNull`, with ordering as it already is. In `bind(View, Object)` the `component` parameter stays `@Nullable`, which is correct because the default component may be null.

Beyond the files in this group, every other user of `app.annotation.NonNull2` needs the same treatment. I should search the whole project for the `app.annotation` package to catch stragglers. Once nothing references it, the custom annotation classes can probably be removed, but I still need to confirm that nothing else, such as annotation processors or ProGuard rules, refers to them. The build also has to have `androidx.annotation` on the classpath. It likely does, given the AndroidX databinding imports, but I should check the dependency is declared directly and not pulled in transitively.

There is no behaviour to test. The real check is that the project compiles and that lint runs cleanly with nullability checks active. A quick confirmation is that passing a possibly null inflater to `FragmentDepositChooseTimeBinding.inflate` now triggers a nullability warning, and that no `NonNull2` references remain.